Two wallet screens misbehave. On the trade detail list, pull-to-refresh reloads the records but the refresh header stays open. If loading the next page fails, the records already on screen are wiped and only a "check the network" toast remains, so one dropped connection loses the whole list. A later load-more should then bring in the missing records. On the asset details screen, if the figures could not be fetched and the user picks one of the options, the number field should stay blank rather than misbehave. These are ordinary situations on a flaky connection.

In TradeDetailActivity the refresh listener clears list_items, sets page to 1 and calls requestTradeDetail(), but it never tells the SpringView to close its header. WithdrawRecordActivity has the same gap, so I will close the header in both refresh listeners by calling SpringView.onFinishFreshAndLoad() right after starting the request. The onError callback always calls adapter.clear() before notifying and showing the toast. For a load-more that throws away every record already shown. The page counter is probably advanced before the request goes out, so a failed page also needs to be given back. Otherwise the next pull would skip it.

The fix in onError is to branch on page. If page is above 1, I step it back by one and leave the adapter alone. If it is the first page, I clear as before. The toast text "网络状态不好，请检查网络" and the notifyDataSetChanged call stay the same. For the asset details option, the handler probably reads figures that were never filled in when the fetch failed. I still need to look at exactly what it dereferences there, so it can write an empty string instead.

The tests go in WalletTest. To simulate the network being down, I point Config.host at an unreachable local port. For the asset screen, I set up a user, kill the network, click qianbaozongshouyi, and expect R.id.number to read "". For the trade list, I make eleven balance changes so the first page shows 10 rows. A refresh should keep 10 rows and leave SpringView child 1 GONE. A load-more while the network is down should raise the toast and keep 10 rows. Once Config.host is restored to backend.url(), the next load-more should reach 11, which shows the failed page was actually retried. I will also add the header-closed check to WithdrawRecordTest.